Web service calls and their matching parsers are keyed by bare integer codes such as 57 and 56, repeated across many activities and fragments. The numbers carry no meaning and must be kept in sync by hand, as a comment in the order fragment warns. They should read as named queries that cannot drift apart.

In the order fragment's location lookup, a WebServiceQuery is built with the literal 57, and the LocationParser in the posted runnable is built with 57 too. A comment sits next to them saying the two values must stay equal. The same pairing shows up in StopActivity, CreateSplitStopActivity and LocationSearchActivity, and LocationActivity parses with 57 too. Other queries there use 56, 72, 94, 111, 1, 15 and 119 the same way. A typo in either number would quietly send a different query or parse the response with the wrong format. I want named static constants on WebServiceQuery, for example LOCATION_DETAILS for 57, so the query and the parser both refer to one symbol.

I'm putting the constants on WebServiceQuery rather than in a separate enum. The constructors and parsers already take an int, and an enum would mean changing every signature. Each constant has to keep its current value exactly. A test should assert that LOCATION_DETAILS still equals 57 and LOCATION_LIST equals 56.

The old comment in the order fragment still refers to the number 57. It probably needs rewording once both calls share the constant. I also need to check the files not covered here for any leftover literal codes.